When two searches are saved to history at nearly the same moment, one of the keywords can disappear from the history list. Each save reads the stored list, changes it and writes it back. Two saves that overlap can both start from the same old list, and the second write then wipes out the first one's keyword. Every search the user makes should appear in history, most recent first, with no duplicates and no more than the usual limit of entries.

Right now `saveSearchHistory` reads the JSON string under `NAME_SEARCH_ITEM` from the shared preferences. If it is empty it starts a new list, otherwise it parses it with Gson. It then removes `content` and puts it at index 0, trims the last entry when the size goes over `CACHE_LIMIT`, and writes the list back with `apply()`. Callers probably run this on IO dispatcher threads, so two calls can interleave. Both read the same old string, each adds its own keyword, and whichever writes last wins. That is a classic lost update.

The smallest fix is to make the read and the write one critical section. I'll wrap the whole read-modify-write in `synchronized` on the object returned by `getSerachHistorySp()`. That is the same preferences instance each time, so every save in this process queues on it. It is probably the same object any other code gets for this file, too. A coroutine `Mutex` would also work, but the body never suspends, so a plain monitor is enough and adds no state to the repository. `apply()` updates the in-memory map right away, so the next holder of the lock reads the new list even though the disk write finishes later.

The edge cases stay the same: empty storage gives a fresh list, a repeated keyword moves to the top, and at most one entry is dropped because each call adds exactly one. A test should fire several saves of different keywords at once and check that all of them end up in history, up to the limit. Clear-history and the delete paths may still need a look for the same kind of race.